The date formatters in the payment screen are named simpleDateFormat01 and simpleDateFormat02. Nothing in those names tells which one builds the on-screen range label (dd-MM-yyyy) and which one builds the request dates (yyyy-MM-dd). Someone editing the fragment can easily pass the wrong one to getCustomerPayment or to tv_date. The click-listener lambdas also use a parameter named view1 in some places and v in others. I want the names to say what each formatter is for, and the listeners to be consistent with the rest of the app. Behaviour stays the same.

Right now PaymentFragment holds two SimpleDateFormat fields. simpleDateFormat01 is "dd-MM-yyyy" with no locale given, and it fills tv_date with the first-to-last-day-of-month range and with the range picked in the dialog. simpleDateFormat02 is "yyyy-MM-dd" with Locale.ENGLISH, and it only feeds getCustomerPayment. A comment above them explains the two patterns. That comment is there only because the field names carry no meaning, so every call site forces the reader to scroll up and check.

The fix is to name each formatter for its role: labelDateFormat for the text in tv_date and serverDateFormat for the request arguments. I'm choosing names that describe purpose over names that describe the pattern, such as a "ddMMyyyy"-style name. The pattern is already visible where each field is constructed. What a reader at a call site needs to know is which one belongs where. I'm using the same two names in OrderFragment and OrderListActivity, where the identical pair appears, so a single convention covers the app. OrderListActivity has a third formatter, which parses Date.toString() output. It gets its own descriptive name there, but that doesn't touch this file.

While I'm in the file, I'm renaming the view1 lambda parameters on tv_date and btn_login to v, matching the iv_date listener right above them. The parameter is never used, so this is purely cosmetic. I'm deliberately leaving the formatters' construction alone. The label formatter keeps using the default locale, and the server one keeps Locale.ENGLISH. Changing either would be a behaviour change, and that belongs in a separate piece of work. For the same reason, I'm not merging the formatters or moving them into a shared helper.

All the call sites are inside this class: onCreateView, the auth-check path that resets the label and fetches the current month, and the date-range dialog callback. That callback updates the label even when there's no network and no request goes out. Each of these needs the rename, and nothing about the ordering or conditions changes. The explanatory comment stays as it is, since it still describes the formats correctly. The fields are private, so nothing outside the class can reference them. Other files that change alongside this one, like the adapter rename used by OrderFragment, still need a look to make sure everything compiles together.

No new test is needed for behaviour, because output should be identical. A check that proves the rename is safe would confirm three things. On a fresh open, tv_date still shows the current month as "dd-MM-yyyy - dd-MM-yyyy". After logging in, getCustomerPayment still receives yyyy-MM-dd strings for the first and last day of the month. Picking a range in the dialog updates the label in the label format and, when online, sends the request in the server format. The mix-up risk is swapping those two formatters, and these checks would catch it.